Call sites that hold a typed Compose state, such as MutableState<Boolean> or MutableState<IntSize>, cannot construct the state setter class, because it only accepts a MutableState<Any?>. This forces awkward casts at every caller. The setter should accept any MutableState directly. It should also offer simple ways to read a state's value as a flag.

StateSetter currently takes its state as a MutableState<Any?> constructor property and switches on caseIndex to convert the incoming value before storing it. MutableState is invariant, so a MutableState<Boolean> or any other concretely typed state will not pass. Every caller has to cast, or declare its state as Any?. I'll make the constructor parameter MutableState<*> and keep a public `state` property holding the unchecked cast to MutableState<Any?>. That keeps the existing invoke branches, which assign state.value, unchanged. The cast itself never fails. A value of the wrong type is still only caught later, as the class comment says, through ClassCastException. The sibling SeriesEpisodeClickHandler gets the same treatment: a secondary constructor taking star-projected states.

I'll also add two private readers. toggleState does a hard `as Boolean` cast, so it throws on null or non-Boolean values. switchState compares with `== true`, which is lenient and treats null as false. A test should pin down that a setter built from a MutableState<Boolean> stores values correctly. It should also show that toggleState throws on null while switchState returns false. Existing callers probably still compile, since MutableState<Any?> fits MutableState<*>. Constructing the setter with a non-Any? state may still need a look at each call site.